The voicemail list's contact action listener still relies on a handful of small helper classes for dialogs, click routing and background saving. Its persistence step is a numbered task code that nobody can read at a glance. It also no longer matches the current voicemail model, which now names the playback address and the folder field differently. Saving a voicemail should visibly write its new folder to the local voicemail table, keyed by index. The dialogs should use the standard AndroidX alert dialog. The call, save, search and delete actions should behave as before.

Right now the listener switches on `kind`. Case 0 casts the adapter's activity to `LinphoneActivity` and calls `makeCall` with `voicemail.fileUrl`. Case 1 calls `VoicemailHelper.updateOrDelete` with "update", even when the voicemail is null. Then, if the voicemail exists, it sets `voicemail.folder` to "vmail/save". If the fragment's `viewModel` is present, it hands a `ServerTaskRunnable(repository, 25, voicemail)` to `LinphoneActivity.executor`, and it refreshes with `onUpdate`. A later case builds a search-and-pick dialog through `AlertBuilder`, with a `RecyclerView`, a search view wired to `ClickDispatcher(7, this)`, and two `SearchDialogListener` buttons. The positive button is rewired after `show()` so it can keep the dialog open. The default case builds the delete confirmation the same way.

The real problem is that the save goes through an opaque runnable, where the number 25 decides what happens. Nothing here says which table or column gets written. The voicemail model now exposes `url` and `notes` rather than `fileUrl` and `folder`, so this file has to follow. I want the save to state what it does: write the new folder into `voicemail_table`'s `type` column for the row whose `index` matches. The delete listener needs the same treatment with "trash", so both paths use one statement.

The view model is getting an `updateDeleteVoicemail` that does this inside a transaction on the database's query executor. The details screen calls it, and I could call it here too. I'd rather keep this path on `LinphoneActivity.executor`, as it is today, so the write stays ordered with whatever else that shared executor runs. So I'll run a bound `execSQL` against the writable database there, passing `notes` and `index` as arguments rather than concatenating. I keep the `settingsViewModel != null` guard, so the write still only happens when the fragment has a view model, as now. The `repository` fetch and `getClass()` stay in place, though nothing but that null check really depends on them any more. Whether the two executors can race on the same row is something I should still look at.

For the dialogs, I'll switch `AlertBuilder` and `AlertDialogHandle` to `AlertDialog.Builder` and `AlertDialog`. The title, view, button resources and the post-`show()` rewiring of `getButton(-1)` all stay. `LinearLayoutManager` needs a context, so I'll pass the activity. I take the search view's dispatcher to do nothing more than expand the search field, so I'll make the click handler call `setIconified(false)` directly. I should confirm that is all code 7 did before dropping it. The query listener keeps using `r_2(9, this)`, whose behaviour is unclear to me and which I leave alone.

Edge cases stay as they are. A null voicemail still triggers `updateOrDelete` but no local change or write, and a missing view model skips the write but still refreshes the list. The index is bound as an object, and the view model's version binds it as a string, so the column match should behave the same either way. Elsewhere, `DeleteDialogListener` gets the matching "trash" statement, and the details click listener moves to `fromNumber` and `notes`. Any other reader of `folder` or `fileUrl` probably needs updating too.

A test should pin down several things. Saving sets `notes` to "vmail/save" and updates `type` only on the row with the same `index`. Deleting writes "trash" the same way. Nothing is written when the view model is null. `makeCall` receives `url`. Both dialogs show with their buttons, and tapping the positive search button goes through the rewired listener. Tapping the search view expands it.